The quote panel beside the minute chart (HkStockPanelLayout, fed by 20109) does not lay out its rows: the list adapter has no layout for that type. The panel's quote fields and buy/sell levels should show as detail rows. Stock rows should also show each item's name and code.

The adapter's getView switch picks a builder by type, and 1016 goes to buildDetailView. There is no case for 20109, the type the minute-chart panel (HkStockPanelLayout) uses. So that panel's rows don't get the detail layout the quote fields and levels need. The panel shows the same label and value pairs as the detail page, so I'll have 20109 fall through into 1016's buildDetailView rather than write another builder. Separately, the stock row builder (icon, name, code, price and so on) puts text1 and text2 into the name and code views. It should read ListItem's name and code fields instead, and I should check that whatever fills these items sets those fields.

A test should open 1003 for a Shanghai stock and tap the "pankou" tag, expecting 13 rows with "最新" first. Tapping "shidang" should give 11 rows: five sell, a separator, five buy. Building row 0 should put "卖五" in tzt_time_text. A Hong Kong stock without ten levels should show 3 rows, starting with "卖一". An unknown code should leave the chart empty.